The About Us screen decides whether to append the packaging-time hint to the version text through its own "is release" helpers, and its version lookup goes through a separate request wrapper. The screen should instead follow the project's standard build configuration for debug-versus-release, and it should fetch version information through the shared version service. This keeps behaviour consistent with the rest of the app.

Today AboutUsModel appends the packaging time, wrapped in the R.string.lq and R.string.rq strings, whenever BuildFlags.isRelease() returns false. It then fetches version data through VersionApi.requester.request, passing the activity, the application context, the lifecycle provider and versionUrl. AboutUsView makes the same kind of decision through SessionChecker.isRelease(). That means two different helpers answer one question. I will switch both to BuildConfig.DEBUG so the hint depends only on the build variant.

One edge case needs a look. If any non-release variant is built with DEBUG false, that variant stops showing the hint, so "not release" and "debug" are no longer the same thing. For the fetch I will call VersionServiceImpl.fetchVersion with the same four arguments and keep the subscribeOnNext handler. I still need to confirm that it emits a VersionBean the same way. Other callers of BuildFlags and VersionApi probably move too. A test should pin down that the hint appears only when DEBUG is true and that the version callback still fires.